The fields on the audio quality configuration that hold the bitrate bounds and the adjustment weights have names that don't say what they mean. "Max" and "min" hide that one value is the bitrate the encoder aims for and the other is the lowest bitrate it may fall to. The two weights are also named differently from the video settings.

The audio configuration is being given clearer names. The engine must read the same values under those names everywhere it uses them. Threshold updates, codec selection and the native config must behave exactly as they do today.

The engine reads the audio bounds from qualityConfig.audioConfig in several places. It passes rateMax and rateMin as the first two arguments of NetEngine.updateThresholds in three spots: after a network type change, while handling the peer's parameters, and during login. Peer-parameter handling also copies rateMax into a local used when picking the send codec. When filling the native config struct, it writes rateMax and rateMin into codec_rate_max_threshold and codec_rate_min_threshold, and rateDownWeight and rateUpWeight into rate_down_weight and rate_up_weight.

The need comes from the audio config class itself. Its fields are being renamed to targetBitrate, limitBitrate, weightDown and weightUp, so every reader here has to follow or the build breaks. I considered keeping the old names as aliases or accessors next to the new ones. That leaves two spellings for one value and invites drift, so a straight rename of every read site is cleaner.

The real risk is mapping, not compilation. Every pair involved is plain int, so swapping target and limit, or up and down, would compile and silently invert the thresholds. rateMax has to become targetBitrate and rateMin has to become limitBitrate, in the same argument positions of updateThresholds. rateDownWeight maps to weightDown and rateUpWeight to weightUp, each feeding the matching struct field. The local in the codec-selection branch can keep its name rateMax, since it is only a local that now takes targetBitrate. The native struct field names such as codec_rate_max_threshold stay as they are, because they probably mirror a native layout I should not touch. The video settings (upWeight, downWeight, limit) and the net config's rttMax and rttMin are unaffected.

Beyond this file, I still need to check the audio config class and whatever fills these fields. applyNetworkState probably assigns them, and any serialization or logging of the config probably does too. Those writers must store the same values under the new names, otherwise the readers here will get defaults.

A test should apply a known network state with a fixed codec and resolution, then capture what reaches NetEngine.updateThresholds. The first two arguments must equal the values the old max and min fields held for that state. A second check should build the native config and confirm that each of the four audio fields equals its renamed source. It should also assert that codec selection in the peer-parameter path picks the same codec for a given network level and packet size as before.